The drive cover layout still types its child media as MediaItem, while the media-group class it renders (MediaItem7) now holds its children as MediaItem2. Other consumers, such as the suggestion adapter and the collections helper, have already moved to the new types. The cover layout should match, so that it compiles and its click callback hands listeners the same media type the group actually contains.

MiDriveCoverLayout gets its cells from mediaItem.getChildMedia(). It uses that list in two places: to add up media ids into a random seed, and in bindItem, where it tags each cell view with its child media. The click handler then casts v.getTag() back to MediaItem and passes it to OnCoverActionListener.onCoverItemClicked. The group class (MediaItem7) now declares its items list as ArrayList<MediaItem2>, so get(i) returns MediaItem2 and no longer fits the MediaItem locals. The cast in onClick would probably fail at runtime too, since the tag is whatever bindItem stored.

I'll switch the import, the two locals, the cast and the listener signature over to MediaItem2. I'm doing a straight retype here, not wrapping or converting values at the layout boundary. The type is only renamed, not reshaped, and the callers already deal in MediaItem2. Changing onCoverItemClicked means every implementer of OnCoverActionListener has to be updated, and I still need to look for those. The seed sum still relies on getMediaId existing on MediaItem2. The header offset (index-- when there is no header) and the size bound check stay as they are. A test should bind a group with children, tap a cell, and check that the listener gets the exact MediaItem2 for that index, for both the header and no-header cases.